Code in the search screens reaches into view bindings through explicit casts on every access, for example casting `getBinding()` to the fragment's binding class before touching `viewSwitcher`, `resultsView`, `loader` or `searchInput`. This is noisy and brittle: each call site repeats a type the fragment already declares. The wanted outcome is that search code uses the fragment's binding directly, with no casts and no leftover binding-class imports, and behaves exactly as before.

Right now `SearchResultsMapCollector` casts `searchListFragment.getBinding()` to `FragmentSearchListBinding` five times. It uses the casts to check whether the `viewSwitcher`'s current child has id 2131427614, to call `showNext` when needed, and to submit the groups to `resultsView`. `SearchVisibilityUpdater`, `SearchTextUpdater`, `SearchTextLogger` and `SearchDashboardFragment` do the same with their bindings. `SearchDashboardFragment` extends `BaseBindingFragment` with its binding type as a generic parameter, so `getBinding()` there should already return the concrete type. The casts probably exist because `getBinding()` was treated as returning a base type. I'll rely on the typed getter and drop the casts and the now-unused imports. Wrapping the access in a local helper would only hide the redundancy, so I won't do that.

I still need to confirm that `SearchListFragment` also declares its binding type through the base class. Otherwise the cast-free calls won't compile. The logic must stay identical. That covers the empty-groups branch, which calls `showNext` only when the current child isn't 2131427614, and the non-empty branch, which calls it only when it is. It also covers `toSearchGroups` still being evaluated twice. A test should pin down that toggling doesn't flip back when the same kind of result is emitted repeatedly, and that the results are always submitted.